The hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and invites mistakes. Every serializer should express the end-of-structure check through the library's named sentinel instead, with decoding behaviour unchanged.

In DocumentReviewSerializer, the deserialize loop calls beginStructure.decodeElementIndex(desc) and treats any value other than -1 as a field index. Index 0 decodes the DocumentItem with DocumentItemSerializer and sets bit 1 in position. The -1 is kotlinx.serialization's "no more elements" signal, but nothing in the code says so. The same literal appears in SupportErrorBodySerializer, NoteSerializer, ImportLimitsSerializer, RichSectionSerializer, ChartPointSerializer and the other serializers in this group. So I am fixing it across all of them, not in this file alone, so that they read the same way.

CompositeDecoder.DECODE_DONE is the library's own constant for that value. Importing kotlinx.serialization.encoding.CompositeDecoder and comparing against it keeps every branch identical. The other special return, UNKNOWN_NAME, still needs a look in case any serializer compares against it as a literal. Files that don't import CompositeDecoder can use the fully qualified name. Existing decode tests should keep passing. A test that decodes a DocumentReview and checks the loop ends correctly when fields are absent pins down that behaviour is preserved.